When the makeup event screen is re-created, for example after the device is rotated, the event pages come back without their data and fail instead of showing the event. The pages should come back showing the same events as before. The same applies to event pages and main banners.

MakeupPageFragment receives its JSONObject only through a constructor that takes the data, and the lint suppression on the class exists because of that non-default constructor. When the framework re-creates the fragment, it uses an empty constructor. Today there is no such constructor, and the data was never stored anywhere the framework keeps, so the framework could not re-create the page at all. The fix is to keep the data in the arguments. The data constructor also puts makeupData.toString() into a Bundle under "makeupData". An empty constructor is added. onActivityCreated parses the arguments back into a JSONObject only when the field is null, so a freshly built page still uses its field directly.

I store the JSON as a string rather than changing the public constructor to a factory, because that keeps the existing callers untouched. EventPageFragment and MainBannerFragment need the same treatment. For the banner, NoticeData becomes Serializable so it can go into the Bundle. A test should recreate the activity and check that a page still shows its event.